The book create/edit screen's init callback is written against short, unclear helper names (KotlinUnit, KotlinIntrinsics, KotlinLambda, NoArgFunction) instead of the Kotlin standard library types they stand for. That makes the code hard to read and keeps it tied to a separate layer of names. It should use the standard Kotlin runtime types directly, with the screen behaving exactly as it does now.

Right now `onCreate` sets a dark status bar and builds a local `InitAction` that extends `KotlinLambda`, implements `NoArgFunction`, and passes arity 0 to super. Its `invoke` reads `bindingHolder`, runs `KotlinIntrinsics.checkNotNull` on it, sets `getBookIdLive()` to `bookId`, and returns `KotlinUnit.INSTANCE`. These helpers map one-to-one onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So I swap the imports and references and leave the logic alone. I could keep the short names as a thin alias layer, but that leaves two names for the same runtime classes. It also risks a callback being passed where something like `VmInitializer` probably expects the real `Function0`.

Behaviour has to stay identical. A null `bindingHolder` still throws from `checkNotNull`. `bookId` is still handed over unchecked, so in create mode it can be null, unlike the detail screen, which checks its id. The switch only works if it is done everywhere at once, so I also update `BookDetailAct`, `BillBookSelectAct`, the shared `DefaultCallback` and the generated `BillBookSelectAct_inject`. The remaining users of the old names still need checking. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, the view model receives `bookId` (including null), and a missing binding holder still throws.